The client registers key bindings but never registers its packet payload types with the networking layer when it starts. As a result, pass payloads such as open_pass, pass_sync and the request sent by the open key can't be sent or received. These packets must work from the moment the client starts.

Right now `onInitializeClient` only sets up `openKey` and whatever follows it. It imports the payload classes `OpenPassPayload`, `PassSyncPayload`, `RequestOpenPassPayload` and the others, presumably to register receivers. Nothing on the client side registers the payload codecs themselves. Fabric needs each payload type registered before a receiver can bind to it and before `send` can encode it. Without that, the board never opens and the key request can't go out. I'll call the shared `PassPackets.registerAll()` as the first thing in `onInitializeClient`. It has to run before the key binding and before any receiver registration. I won't duplicate the registration calls in the client class.

One thing still needs a look. If the common initializer also calls `registerAll`, that second registration could throw in an integrated or dev environment. It probably has to be idempotent or guarded. A test should start the client, then receive `dralavex:open_pass` and check that `PassBoardScreen` opens. It should also press the key and check that a `request_open_pass` send occurs.